In the photo-picker popup, reordering the option rows moves the selected state to row 0, but every row still looks the same. The selected option (now first) should stand out clearly, with larger, brighter text and a more prominent indicator line than the other rows.

The loop that reorders rows sets each title's text from labels and marks only lines[0] as selected through setSelected(i == 0). Nothing else in the loop changes, so text size, text colour and the indicator's geometry keep whatever they had before. After a reorder, row 0 probably can't be told apart from the rest unless the line's drawable reacts to the selected state, and the title doesn't react at all. I'll set everything inside the same loop, using the same i == 0 test, so the styling always follows the selection. Selected rows get 18 text in R.color.white. Other rows get 14 in R.color.white_a50.

For the line, I change the existing LinearLayout.LayoutParams. The selected line is 8dp tall with a 20dp left margin. The others are 4dp with 32dp. I then call setLayoutParams again so the layout refreshes. Every row needs explicit values, not just row 0, because each reorder has to undo the old selected styling on a row that is no longer first. The cast assumes the line's parent is a LinearLayout, and that still needs checking in the layout XML. A test should run two reorders in a row and check that only row 0 has the large white text and the tall line.